The sheet-drawing interface in imaging2 has misleading names. It is called `Thumbnailer`, although it places one bitmap onto another at a position with an opacity. Its position parameter is typed as a point imported under the alias `BlendMode`. Callers like the passport page composer read as if they were thumbnailing with a blend mode. I want the name, parameter and imports to say what the code actually does, with no change in behaviour.

`PassportCompositionServiceImpl` builds a passport page. It scales the machine-readable zone to the photo's width, makes a white sheet tall enough for both, then calls `blend` twice: the photo at the origin, then the zone at a relative vertical offset of `background.height / sheet.height`. Because it imports `geometry.Point` aliased as `BlendMode`, those offsets look like blend modes. The field is named `thumbnailer` even though nothing here is a thumbnail. The interface already means "draw this bitmap onto that sheet at this position", and the Flutter plugin names its field `drawOnSheetService`. So I am renaming the interface `DrawOnSheetService`, renaming the `mode` parameter to `position`, and dropping the alias. Keeping the old name and only adding comments would leave the confusion at every call site.

The calls, arguments and recycling stay exactly the same. Only the types and names change. The same rename has to reach `PageLoaderCache`, the DI providers, `PlacedBitmapComposer`, and the plugin constructor. A test should confirm the page is unchanged: the photo sits at the top and the zone sits right below it on white.